The sheet view handler does what it should, but parts of it are hard to read. Its layout setup passes a bare number where a gravity is meant. The action switch has a local variable that is read and never used, plus a one-use temporary. The cell-info code calls a font record a "formatter". There are also stray blank lines. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change: sheet layout, link actions and the cell details sent to the UI must stay exactly as they are.

In SheetViewHandler, the tab bar and the sheet selector both get a new FrameLayout.LayoutParams with a literal 1 as the third argument. That argument is a gravity. In Android, Gravity.CENTER_HORIZONTAL is 0x01, so the code already centres both views horizontally, but nothing on the page says so. A reader could easily take that 1 for a weight, as with LinearLayout. I'll pass Gravity.CENTER_HORIZONTAL by name and import android.view.Gravity. The value stays the same, so layout does not change. I'm not switching to a different gravity or dropping the argument. Either would change placement, and this task is only about readability.

In the action switch, case 343 stores controller.getLinkData() in linktoDatas and then passes it straight to host.sendAction(313, ...). I'll inline the call; the same bundle is sent. Cases 336, 337 and 338 read XLSXReader.readOnly into a local that is never used, and then break. I'll delete the local but keep the case labels, so it stays clear those actions are deliberately ignored. Control flow is the same either way, since default also just breaks. One thing still needs a look: if readOnly is a static field, that read could be the first thing to touch XLSXReader and start its static initialisation. That is probably harmless, but I'll check XLSXReader has no static init that this path relies on before I drop the read.

In the cell-info method, the FontRecord from controller.getFont(cell.xfIndex) is called formatter. I'll rename it to font, since it holds size, colour and bold/italic/strike/underline, not a number format. The null check and the bundle keys stay as they are. The existing comment says the size is cut to a whole number and stored as a float. That stays true, and I'm leaving that behaviour alone even though it loses half-point sizes, because changing it is out of scope. I'll also remove the doubled blank line before sendAction(222, ...). In ConversionController there is a similar stray blank line before the closing brace after onConversionFinished, which I'll clean up too.

There is no new behaviour to test, so tests should pin down what must not move. The tab bar and sheet selector layout params should still report gravity 1 with the same width and height. Action 343 should still send action 313 with the controller's link data. Actions 336 to 338 should still do nothing. The cell bundle should carry the same keys, with "size" still cut down, for example 10.5 becoming 10.0.